QuestionPaperActivity is hard to read and review because many of its local variables have meaningless numbered names: intent2 and intent3 for the screen launches, questionPaperBinding2 through questionPaperBinding19 for repeated reads of the view binding, and intExtra for the paper type read from the launching intent. The screen picks which card pair to show and what each card opens from that type and a card index, so unclear names make those rules easy to misread. I want clear, descriptive local names, in line with the other screens getting the same cleanup, and no change in behaviour.

Today the class does two things I care about. When a card is tapped, one of three branches builds an intent: classId 8 opens ModelQPActivity with "subject" and "type", and the last branch opens QuestionChaptersActivity with "type" and "option". The first branch already uses a local called intent, but the other two use intent2 and intent3. In onCreate the paper type comes from getIntExtra("type", 1) into a local called intExtra. That value picks which card pair is visible: jeeCard and neetCard for 8, jeeCard2 and neetCard2 otherwise. It is also passed to every PaperTabClickListener along with a fixed index from 0 to 8. Each view access first copies this.binding into a fresh local, questionPaperBinding2 up to questionPaperBinding19, null-checks it, and throws the uninitialized-property error if it is null.

The problem is only readability. The numbered names tell a reader nothing and make it look as if eighteen different bindings are involved, when it is always the same field read again. intExtra hides that the value is the paper type that drives both the visibility switch and the listeners.

I will rename intExtra to type and use intent in all three launch branches. Each branch is its own block, so the same name is legal in each. For the binding, I will declare one local named binding at the first read and then reassign it from this.binding before each later access, keeping every null check and throw exactly as it is. I could read the field once and drop the repeated checks, but that changes the shape of the code and the points where the error can fire. Keeping the read-check-use pattern with one name is a pure rename. The other screens in this pass, such as EbookActivity, use the same reassignment style, so this stays consistent.

Edge cases are mostly about Java scoping. The local binding shadows the field, so every read of the field must stay written as this.binding. Otherwise binding = binding would compile and skip the refresh from the field. I also need to make sure no local named binding or type is already declared in an enclosing scope of onCreate above this block, since redeclaring it would not compile. The earlier setup before setContentView still needs a look for that. The default of 1 for a missing "type", the != 8 test, and the listener indices 0 to 8 must stay exactly as they are. The comments note that changing an index changes what a card does.

Nothing outside this file should need to change for this, because only local names move. The extras keys "subject", "type" and "option" and the PaperTabClickListener arguments stay the same. The sibling activities are being cleaned up separately in the same way.

A test should pin down the behaviour the rename must not disturb. For type 8, jeeCard and neetCard are visible and jeeCard2 and neetCard2 are gone. For a missing type or any other value, the reverse holds. Each of the nine cards gets a listener carrying the current type and its fixed index. A tap with classId 8 starts ModelQPActivity with "subject" and "type", and the last branch starts QuestionChaptersActivity with "type" set to cardId and "option" set to classId.